The SSO multi-user dialog, along with other screens and dialogs in the heart-rate app, looks up its strings, layouts and view IDs through the `app.core.AppResources` indirection and not through the app's generated `R` class. These lookups should point straight at the app's own resources. That makes references easier to follow and keeps the project consistent.

Right now `SsoMultiUserActivity` builds its AlertDialog with a title, message, an OK button and a "learn more" neutral button. All four labels come from `AppResources.StringResources`. The same pattern appears in the test SSO activity, the promo code dialog, the Facebook login callback and `DialogHelper`. Those classes are being moved onto `com.dradatro.android.heartrate.R`, so this activity should follow. I swap the four string references to their `R.string` equivalents, import `com.dradatro.android.heartrate.R`, and drop the `AppResources` import.

The dialog's behaviour should stay exactly the same. That holds only if every `AppResources` field I replace resolves to the same resource as the matching `R` field, which I still need to check in `AppResources`. Strings like `ok` could come from a shared library, not the heart-rate module. The neutral-button click listener and the rest of the builder chain don't change.

For testing, I launch the activity from the test SSO screen. I then check that the title, message and both button labels show the same text as before, and that "learn more" still opens the help article.